Every formatting, parsing, navigation and conversion helper in core utils has to be reached through the `ViewUtils` holder object. Call sites end up clumsy, for example `ViewUtils.safeNavigate(navController, …)` or `ViewUtils.toPx(12, context)`. I want these helpers usable as top-level and extension functions, and I want every caller, including the badge insert adapter, updated so the code reads naturally. Stored and displayed values must not change.

In this insert adapter, `competitionStart` and `competitionEnd` are bound as text in parameters 8 and 9 through `ViewUtils.formatToIso`. The null check runs before the call, so a null instant stays NULL and the formatter is never called. The adapter only needs that formatter, and it pulls the whole `ViewUtils` object in to get it. Other callers have the same pattern: `toPx`, `safeNavigate`, `launch` and `getStateFlow` are all written as static calls on the holder, but each naturally belongs to its receiver. I'm moving the helpers to top-level functions in the same package and not keeping a forwarding object, so only one way to call them remains.

Here the job is mechanical. I swap the import for the top-level `formatToIso` and call it directly. The null branches and bind indices stay as they are, so the stored text should be identical, and the comment about `ViewUtils.formatToIso` probably needs rewording. Elsewhere the work is to rewrite receiver-style callers as extensions and to drop `ViewUtils` imports that are now unused. Everything also has to be checked to compile once the object is gone. A test should insert badges with both dates set and with each one null, then confirm the columns hold the same ISO text as before or NULL.